Two local variables in the fill-task callback handler have names that mislead the reader. In the method that parses a range payload, the flat array of cell values is called `sheets`, even though it holds cells followed by a range object, not sheets. In the method that updates sheets from a summary report, the map of import data types keyed by sheet number is called `queryImportDataNameByNumber`, which reads like a service call that returns names. Both should be renamed to say what they hold, so the parsing and the comment-dropping logic are easier to follow. Behaviour must not change.

In the range-parsing method, the code parses the decompressed JSON into `rangeValues` and takes element 0 as a `JSONArray`. The comments say this is a flat row-major array of cell values whose last element is the range object. The code reads `r`, `c` and the span fields from that last element, then walks the same array with row and column counters, wrapping when the column reaches `startCol + spanCol`. The variable is named `sheets`, which contradicts those comments and invites someone to treat each element as a sheet. I rename it to `cellValues` at its declaration, at the `getJSONObject(size() - 1)` lookup, and in the for-each loop. No other logic changes.

In the sheet-update method, `RPTTPLQUERYSERVICE.queryImportDataTypeByNumber(keyNameList)` returns a map from sheet number to import data type. The result is stored in `queryImportDataNameByNumber`. That name copies the method, says "Name" where the values are types, and looks like a call, not data. I rename it to `importDataTypeByNumber` everywhere it is used: the emptiness check, building `needUpdateSheetNames` from its key set, and the lookup that compares against `RptTypeEnum.DETAIL.getType()` to decide whether `comments` is removed.

I leave the log message "queryImportDataNameByNumber is empty" alone. It is a string, not the identifier, and changing it could break anyone searching logs for that exact text. The cost is that the text no longer matches the variable name, which is acceptable. I also keep the service method name as it is, since other callers may depend on it. Renaming it would grow the change beyond this file. Both variables are method locals, so nothing outside these methods refers to them, and I only need to check that every use inside each method is updated so the code compiles.

This is a pure rename, so existing tests should pass unchanged. If coverage is thin, two tests are worth having. One should check that a payload with a known start row, start column and column span fills cells in the expected wrap order. The other should check that comments are stripped only for sheets whose type equals the DETAIL type.